When the client asks the server for something and waits for the answer (the server date/time, the scheduling quantity, a disconnect confirmation), any unrelated message arriving on the station wakes the waiting thread early. Examples are lock/unlock or an update notice. The caller then reads a missing or stale reply, and getDataHoraServidor can return a leftover value from an earlier call. Waiting callers should resume only when their actual reply has arrived, and they should never see an old value.

Right now `leuMensagem` handles every incoming `Mensagem` and then unconditionally runs `notifyAll()` on `estacao` at the end. Some messages are replies whose payload gets stored in the `retorno` field: "desconectar", "acaoquantidade" under "agendamento", and "dataHoraServidor". Others are commands like "bloquear", "liberar" or "notificarAtualizacaoEvtevex". Threads waiting on `estacao` for a reply therefore wake on any command too, and read `retorno` before the real answer is set.

I'll add a local flag in `leuMensagem` and set it only in the branches that assign `retorno`. The notify then runs only when that flag is true. I prefer this to making each waiter loop on a condition, because the waiting code probably lives in several request methods. Filtering at the single notify point fixes all of them at once. A spurious wakeup or a wait timeout can still return early, so I'll check how the waits are written; I'm not adding a loop here.

`getDataHoraServidor` also has to reset `retorno` to null before it sends its request. Otherwise a value left from a previous exchange looks like a fresh answer. Its fallback to the local clock when `retorno` is empty should still work, but I'll confirm it treats null as empty. The other request methods probably need the same reset and should be checked.

A test should check two things. First, a "bloquear" message arriving while `getDataHoraServidor` waits must not end the wait. Second, a "dataHoraServidor" reply must end it and return that exact value.